The navigation graph builds its routes from a scattered set of objects whose names say nothing about the screen they lead to. That makes it hard to tell which route opens which screen, and hard to keep the graph, the bottom bar and the pop-up-to options pointing at the same strings. The screen entries are also not handed to the graph as proper composable content, and the salaat tracker screen does not get the salaat repository it needs. I want clearly named routes that every part of navigation agrees on, and every destination rendering its screen correctly.

Right now every `navGraphBuilder.composable` call takes its route from an object's `.route`. The names are `AuthDestination`, `Language`, `MosqueListContinuation`, `GoalData`, `RowUpdate`, `ValueCallback` and similar, and most of them are unclear. `Language.route` marks the home destination. `NavDestinationConfig` kinds 24, 26 and 28 pop up to that route, and kind 23 pops up to `AuthDestination.route`. The bottom bar navigates with `item.screen.route`. So three places each depend on these objects, and nothing ties the strings together in a way I can read.

I'll put the settings, More and auth destinations in one sealed set of objects in `app.navigation`, each holding a plain route string. Home is the exception: it uses `QiblaItem.instance.label`, the same label the Home tab navigates to, so the popUpTo targets in `NavDestinationConfig` and the tab are one string. The other bottom-bar tabs (Qur'an, Deen, Clock, More) register under their `*Item.instance.label`, and the bar moves to `.label` too. The dhikr, dua explorer, goal management, salaat tracker and memorization routes don't belong in that settings-oriented set. For now they become literal strings such as "dhikr_helper" and "dhikr/{categoryId}". Whoever navigates to them still needs a look, because they must use the same literals.

The content parameter is the second problem. `ComposeRouteBuilder` is a class with a `@Composable operator fun invoke(scope, backStackEntry)`, and it is passed straight in as `content`. An object with an invoke operator is probably not the composable function type that `composable` expects. So I'll wrap each one in a lambda that calls it with `this` as the scope and `it` as the entry. `QuranSettingsDestination` gets called through `with(...) { invoke(it) }`, which suggests its invoke uses the scope as receiver. I'll confirm that against its declaration. `ComposeRouteBuilder` gains an optional `salaatRepository`, which is passed only for the salaat tracker. Inside `ComposeRouteBuilder`, the imports change to the new screen composables, and index 0 now builds `AdhanClockSettingsScreen` with two `NavigationAction`s and a hilt view model. The home entry moves from `QuranListRoute` to `DuaListRoute` with the same four arguments. I need to check that this builder really renders home.

One edge case is the Qur'an tab. Its route is the label followed by `?surahId={surahId}&verseId={verseId}`. The tab navigates to the bare label, which should still match because both values are query parameters. Per the comment, surahId then falls back to -1. The tab's selected check uses `startsWith(label)`, so a destination with a query string still highlights the tab. A second risk is two routes sharing a string: a duplicate would silently shadow a destination. Nothing in the objects themselves stops that, so I'll check the full list by eye. I'll also make sure no route string collides with a tab label.

The transitions, navArguments and the `NavDestinationConfig`/`CaseFunction` kinds stay exactly as they are. Only the route strings and the content parameters change, so push and pop animations should behave as before.

Tests should pin down a few things. The home route must equal `QiblaItem.instance.label`. Navigating with kind 23 must remove the auth route from the back stack. Kinds 24, 26 and 28 must keep home below the screen they open. Opening the Qur'an label with no query must give surahId -1. All registered routes must be distinct. The salaat tracker must receive a non-null repository.